In the FAQ and guidelines screen's response parser, the JSON object built from the server response has the cryptic name `jobj`. Related screens use similarly vague names. This makes the parsing code harder to read and review. The wanted outcome is a descriptive name that says the variable holds the parsed response JSON. Behaviour and output stay exactly the same.

Today `parseApiResponse` in `FaqAndGuidelines` wraps `successResponse` in a `JSONObject` named `jobj`. It checks `status` and reads the `filterKey` section into `question_obj`. It then appends the `centralSiteQuestionDisclaimer` from the same top-level object to `htmlContent`. The name `jobj` hides the fact that the disclaimer comes from the top level and not from the filterKey section. That distinction matters, and the existing comment has to spell it out. Renaming it to `responseJson` makes the role plain wherever it is used. I keep the name `question_obj`, because that is a separate readability question and changing it would widen this rename. The same rename to `responseJson` fits the sibling parsers in `RecommendDoctor` and `FaqAndGuidelinesForm`. Similar vague local names are in `AskQuestionsFragmentMain` and `AskQuestionAdapter`, so I change those together for consistency.

This is a pure local rename, so there are no new edge cases. I have to replace every use inside the method: the status check, the filterKey lookup and `optString`, and both disclaimer references. A stray `jobj` would not compile, so the compiler catches any miss. No test should change behaviour. At most, an existing check that a sample response still produces the same `htmlContent` confirms nothing moved, with the FAQ entries first and the disclaimer after them.